The dress adapter's bind code calls utility and image-loading helpers through unclear short names such as u.a and a chain on b_2. Nobody can tell what these calls do, and they don't match the published blankj utilcode and Glide APIs. The adapter should call those libraries by their documented names, with the same behaviour: 80dp SVGA sizing, the default medal placeholder, and no fade animation.

Right now every SVGA branch in DressAdapter passes u.a(80f) as the target size to SvgaLoader.load. The medal branch builds its request as b_2.c(context).b(url).a(R.mipmap.default_iu).m().a(imageView). Reading these against the libraries, u.a is probably the dp-to-px conversion, because it takes a dp-looking float and feeds a pixel size. The chain reads as with, load, placeholder, dontAnimate and into. The sibling MallDressAdapter already mixes a real Glide.with/load/into with the short .a(...).m() calls in between, and that supports this reading. So I'll switch the imports to SizeUtils and Glide and call dp2px, with, load, placeholder, dontAnimate and into. Nothing else should change.

I won't add a wrapper or a shared helper for the 80dp conversion. The aim is plain, searchable library calls, and the other adapters and views are being moved to the same names, so all call sites read the same way. The risk is mapping a short name to the wrong method, for example if .m() were something other than dontAnimate, or .a(int) something other than placeholder. I should check each one against the library signatures, and make sure the url suffixes ("_s" and "") and the per-branch ratio fields, frame_ratio versus ratio, stay exactly as they are. A test, or a manual check, should confirm that SVGA views still load at 80dp in pixels and that medals show default_iu while loading, with no crossfade.